The update-data listener callback is nested inside UpdateHandler. Any list handler that only wants the onUpdateData callback has to reference and depend on UpdateHandler to get it. The callback should be usable as its own type in the talk package, so list handlers and adapters can implement it without that coupling.

Right now UpdateDataListener<T extends ItemObj> is declared as an inner interface of UpdateHandler, with the single method onUpdateData(boolean isCompleteLoading). TalkMessageListViewHandler implements it as UpdateHandler.UpdateDataListener<TalkMessageObj>. At least one other class imports it as UpdateHandler.UpdateDataListener. The contract has nothing to do with UpdateHandler's touch and position logic. Keeping it nested ties every listener to that class, and that gets in the way of the new Me2dayArrayAdapter base and the handlers built around it.

I am moving the interface out to its own top-level type in com.nhn.android.me2day.m1.talk and deleting the nested copy. I am not leaving a deprecated alias behind, so every reference has to move at once. This handler gets a new import and a plain implements clause. The other file drops its UpdateHandler.UpdateDataListener import. Since it already sits in the talk package, it probably needs no new import. The method signature stays exactly the same, so existing onUpdateData bodies keep working. I still need to search the project for any remaining UpdateHandler.UpdateDataListener usages, including ones inside UpdateHandler itself. A clean compile is the real check. A test would confirm that this handler still receives onUpdateData with the correct completion flag.